Several names in the home and movie screen code are misspelled. The shared Glide helper that loads center-cropped images has "Ulr" where it means "Url". The private methods that bind the "Tordaxlar watching" section are spelled "tordox…", which does not match the holder classes beside them. One holder in the movie adapter is named "Waching". These names are hard to search for and easy to mistype, and they look careless. Please fix the spelling everywhere, with no change to what any screen shows or does.

In HomeAdapter, `onBindViewHolder` sends a `HomeAdapterTordaxlarWatchingHolder` to a private method called `tordoxlarWatchingData`. So the holder says "Tordaxlar" and the method says "Tordox", for the same section. MovieAdapter goes further: its holder is `MovieAdapterTordaxlarWachingHolder` and its binder is also `tordoxlarWatchingData`. Every cover image in these adapters loads through `GlideUtil.showImageUlrCenterCrop`, where "Ulr" is a transposed "Url". Nothing here is broken at runtime. The problem is that anyone searching for "Url" or "Watching" misses these names, and new code copies the typos.

I want to fix the names themselves. The other option is to add correctly spelled wrappers that forward to the old ones, or to mark the old ones deprecated. That would only make sense if code outside the app called the Glide helper. It is a project utility, so I can update every caller at once, and keeping both spellings would leave two names for one method. The "tordox" binders are private to their adapters, so renaming them affects only the class that declares them. Changing `MovieAdapterTordaxlarWachingHolder` touches its declaration, the branch in `onCreateViewHolder` for view type 5, the `is` check in `onBindViewHolder`, and the binder's parameter type.

The helper rename is the wide one. GlideUtil's own declaration has to change, and so does each caller. These include HomeAdapter's three banner binders, TvFragmentAdapter, TvAdapter, ExitDialogMovieAdapter, UserRecordAdapter, SearchMovieAdapter, ClassifyMovieGridAdapter, MovieVerticalAdapter, MovieMoreAdapter, TvPlayActivity and MovieAdapter's banner code. I will search the whole project for "showImageUlr", "tordox" and "Waching" and stop only when nothing turns up. If the helper has overloads, they all need the same spelling. Anything that names these methods by string, such as keep rules, is probably absent, but I should check.

The behavior of every call site stays the same, and I need to keep it that way. In HomeAdapter's banner binders, `bannerData[0]` and `bannerData[1]` are still read without a size check. A null `vod_pic_thumb` still skips the load and leaves the old image in place. The comments describing both rules remain true. In UserRecordAdapter and TvAdapter, the null branch still clears the image with `Glide.with(...).clear`. The watching section still uses a six-span `GridLayoutManager`. The Uyghur section titles are not touched. A rename must not tidy any of this along the way.

A pure rename carries one specific risk. If any overload or similarly named helper exists, I could point a caller at the wrong one. So each renamed call must keep its exact arguments, the ImageView first and the URL second. Kotlin's compiler catches any call I miss, because the old names will no longer exist.

For verification, the main check is that the project compiles and that no old spelling remains. Any adapter binding test that covers HomeAdapter or MovieAdapter should pass unchanged. In particular, the Tordaxlar section should still bind its title and grid, and a banner with a null thumbnail should still leave the cover alone. A small test could also assert that view type 5 in MovieAdapter produces the renamed watching holder.